Validating a string property fails when its item type sets no length limits. The item type data gives such a property empty min and max lengths rather than none, and parsing those breaks validation. An unlimited string property should simply accept any length.

In BaseForm, string validation works out bounds from itp.getMaxLength() and itp.getMinLength(). Only null counts as "no limit", giving Integer.MAX_VALUE and 0. Anything else goes to Integer.valueOf. The item type session hands back empty strings for a property without limits, so Integer.valueOf("") throws a NumberFormatException. The field never gets checked against real bounds, and the form or import probably fails. That is likely what the CSV import path runs into when an item type prop such as "Owner" is defined without lengths.

I'll treat an empty string the same as null in both ternaries, so the existing defaults apply. I'm not changing how the session stores lengths, because other callers may rely on the empty form. I'll leave a comment saying why the empty case exists. Whitespace-only values would still fail to parse; that probably deserves a look but is outside this fix. A test should import or validate a string property with empty lengths and expect it to pass, while still rejecting a value outside real bounds.